The Facebook login handler still calls the old view-model launch API. It uses the notifier/relay/call argument names, a raw ApiResult cast, an untyped LiveData and a DeviceLoginRequest call object. The account screens are moving to the typed, lambda-based launchAsync. This handler has to compile against that and run the device login with the Facebook token, producing a typed result the activity can observe.

Today the handler casts the result to a raw ApiResult and reads the AccessToken token from its data. It then starts the device login through activity.viewModel.launchAsync with the named arguments notifier, relay and call. It passes a DeviceLoginRequest object built with the token and collects into a MutableLiveData<Any?>. The project is switching to a Kotlin extension launchAsync in account.viewmodel whose compiled-setter form takes successEmitter, failureEmitter and a suspend blockCall lambda. The old argument names and the untyped LiveData no longer fit. ApiResult is now generic, so the bare cast needs a star projection, ApiResult<*>.

I follow the same pattern as ChangePwdActivity and DeleteAccountSubmitActivity. The LiveData becomes MutableLiveData<ApiResult<EmptyBean>>, because the device login replies with an empty bean. The emitters EmptyBeanSuccessNotifier and EmptyBeanErrorRelay are constructed with the LiveData and a second null argument, as the other callers now do. The call becomes a lambda calling deviceLoginRequest(facebookToken), with the launchAsync and EmptyBean imports added. I'll keep the early return for failed or data-less results and the activity-owned observer as they are. The observer probably needs a look to confirm it still accepts the typed value. A test should check that a successful token result triggers the device login with that exact token and that the typed result reaches the observer. It should also check that failures or null data still return early without setting the in-progress flag.